This dialog is out of step with the other finish and restart dialogs. Its go-premium tap, its storage-permission request before a download, and its notice that the favourite was toggled all go out through an unclear EventBus method. The permission request and favourite notice also use their own event types instead of the shared permission-request and like-changed events the other dialogs post. As a result, whoever listens for those shared events probably never hears from this dialog. It should post the same events the other dialogs do, through the standard posting call.

Right now the dialog sends events three ways, all through `EventBus.getDefault().l(...)`. The go-premium listener sends a `GoPremiumEvent` and returns false, which leaves further handling to TopLayout. The download path runs on builds below Q without WRITE_EXTERNAL_STORAGE: it sends a `RequestPermissionEvent` carrying that permission and returns early. The teardown after unregistering sends a `SettingsChangedEvent` when `settingsChanged` is set, and clears the flag first. The file already imports greenrobot's `ThreadMode`, so `l` is an unclear name next to the standard `post`. The other dialogs are moving to `post` with `PermissionCheckEvent` and `LikeChangedEvent`, so this dialog's listeners probably sit on the wrong types.

I'll switch all three sends to `post`. The permission request becomes `PermissionCheckEvent` and the favourite notice becomes `LikeChangedEvent`, with their imports swapped. `GoPremiumEvent` stays as it is here. I'll also fix the comment that names the old event. I'm keeping the `settingsChanged` flag name rather than renaming it, to keep the scope tight. Whatever used to subscribe to `RequestPermissionEvent` or `SettingsChangedEvent` still needs a look, so it moves to the new types. Otherwise permission prompts or favourites refreshes would quietly stop.

Tests should pin down three things. With permission denied below Q, exactly one `PermissionCheckEvent` carrying WRITE_EXTERNAL_STORAGE is posted and the download does not go ahead. Toggling the favourite and then dismissing posts exactly one `LikeChangedEvent`, and nothing is posted when the favourite was not toggled. The premium tap posts `GoPremiumEvent` and still returns false.